Download progress in the feed misbehaves the longer a screen stays open. Every change to a post, such as a title edit, starts another full set of progress streams, so each download step yields more and more updates. Realm instances are opened and never closed. A progress stream that fails just errors out instead of ending with an empty progress value. Progress should follow only the latest version of a post, release its Realm when the stream ends, and finish with an empty progress update on failure. This keeps the feed responsive and stops Realm instances from leaking.

Right now postDownloadProgress turns the post into a flowable and flatMaps each emission into the per-type download observable: plusOneDownloadObservable, masterClassDownloadObservable and the rest. Every time the post emits, even for a change unrelated to downloads, flatMap subscribes a fresh set of asset, audio and video streams and keeps the old ones running. One download step then produces as many updates as there have been post emissions. The inline comment already describes this. The error handling doesn't help either: doOnError { ProgressUpdate() } builds a value and throws it away, so the error still reaches the subscriber.

The fix for the growth is switchMap. Each new post emission should cancel the previous inner streams and replace them. Only the latest post matters for progress, because every map step except the media-post ones without a postType looks the post up again by id anyway. For errors, onErrorReturn { ProgressUpdate() } gives the behaviour the old line seemed to want: one empty update, then completion.

There is also a leak. Every map lambda in the masterclass, media post, asset, note and plus-one builders calls Realm.getDefaultInstance() and never closes it. It also shadows the realm parameter that already gets passed into audioObservable and videoObservable. Each emission opens another instance. I'll delete those local instances and let the lambdas use the realm already in scope. That works because everything is subscribed and observed on the main thread, the same thread as that realm. The outer realm, probably opened at the top of these stream-building functions, also has no owner, so both the aggregate observable near the end and postDownloadProgress get doFinally { realm.close() }. Closing it on dispose covers both the error path and the completion path.

Closing realms makes a new edge case more likely. findFirstAsync with no matching row, or a row deleted while the stream is live, can hand back an object that is loaded but not valid. Reading postId from it would throw. So the filters in assetObservable, audioObservable and videoObservable need isValid as well as isLoaded. The fallback to defaultProgress when the post lookup returns nothing stays as it is, as does the fallback when postType is null.

The streams now release things only when they terminate or are disposed, so something has to dispose them. In FeedFragment the subscriptions hold the fragment and its binding. onDestroyView should clear subscriptions and postSubscriptions before super. setUpViews subscribes again for the next view, so nothing is lost. I still need to check the other screens that call postDownloadProgress and make sure they dispose too.

The test should pin down both behaviours. First, store a PlusOne that has only an audioInfo with a downloadId, subscribe to postDownloadProgress, and count the updates from one bump to downloadProgress. Then change the title a couple of times and bump the progress again. The count must match the first step, which flatMap would fail. Second, pass a post type the when has no branch for, such as an Interview, which probably ends the stream in error. The result must be exactly one ProgressUpdate() followed by completion.